The dynamic filter propagation tests build and stop their own plain Spark session. That session does not carry the optimizer batches our test session has, so the suite only checks the rule when it is called by hand. It never checks what the real optimizer does. Stopping the session at the end can also disrupt other suites that share a session. The suite should run on the shared test session and leave that session as it found it. It should still test the rule on its own, and it should also confirm that the session's own batch produces the same semi join.

Right now `startSession` builds a session with `SparkSession.builder()`, using `local[2]`, the UI off and `spark.sql.autoBroadcastJoinThreshold` set to 2000, and `stopSession` calls `spark.stop()`. `threeWayJoin` takes the fact table from the delta path, joins it to `range(1000)` and then to a small filtered `range(100)`, and returns the optimized plan. The test then applies `DynamicFilterPropagation()` to that plan directly. It checks for one `DynamicPruningSubquery` filter on `id`, one made-up `LeftSemi` join whose right side outputs `k`, and no second filter when the rule runs again.

This setup has two problems. A plain builder session probably lacks the edge optimizer batches, so we never learn whether the rule fires as registered in the session. And if a shared session already exists, `getOrCreate` hands it back and the suite then stops it in `@AfterAll`, which breaks any suite that runs afterwards. I'll switch to `DatabricksTestSession.getOrCreateWithSharedState()`. The broadcast threshold is a runtime conf, so I'll set it with `spark.conf.set(SQLConf.AUTO_BROADCASTJOIN_THRESHOLD.key, "2000")` and unset it in `@AfterAll` rather than stopping the session.

With the real session, the optimized plan that `threeWayJoin` returns may already contain the propagated filter. The existing test would then see the rule's own output as its input, and the "adds none" check would stop meaning anything. I could build the input plan by hand or run only a subset of the optimizer. The simplest fix is to set `SQLConf.OPTIMIZER_EXCLUDED_RULES` to `DynamicFilterPropagation().ruleName` while optimizing and unset it in a `finally`. The DataFrame construction then moves into its own helper, `threeWayJoinFrame`, so the same query can also be optimized with the rule left on.

Several details need care. The plan is computed lazily, so `optimizedPlan` has to be forced inside the `try`, before the exclusion is lifted. The `finally` has to unset the key even if optimization throws, or later tests would quietly run without the rule. I still need to check that this rule is not in the optimizer's non-excludable set, because Spark ignores excluded rules that are. I also need to confirm that the rule's `ruleName` matches the name the batch uses. The existing `@AfterEach` reset of `DYNAMIC_FILTER_PROPAGATION`, `DYNAMIC_FILE_PRUNING` and the related thresholds matters more now, because these confs live on a shared session. The new threshold unset in `@AfterAll` follows the same reasoning.

The semi-join collection is needed in two places, so I'll pull it into a small helper, `semiJoins`, and rename the local variable in the test to avoid shadowing it. The rest of the suite should not need changes, since `threeWayJoin` keeps its name and return type. Other tests that call it will get the rule-excluded plan, which is what they expect as input.

For the test, I'll keep the existing assertions on the hand-applied rule: one filter on `id`, one `madeUpForDynamicPruning` semi join with right output `k`, and idempotence on a second run. I'll add one check that optimizes `threeWayJoinFrame()` with the session's batch active and asserts that the semi joins' right outputs are exactly `Seq("k")`. That should hold under whatever confs the test sets at its start. This pins down that the registered batch and a direct call to the rule agree.